The network action class for leaving a game is misspelled as "QuiteGameAction" when it means "quit". The misspelling is confusing when reading or searching the code. The action should carry a correctly spelled name, and quitting a network game should behave exactly as it does now.

In NetworkPageController, quiteGame() builds a QuiteGameAction with the controller and passes it to execute. The action class itself is an Action subclass whose constructor forwards the controller to super. The class name is a typo for "quit", so I am renaming the class and its constructor to QuitGameAction, moving the file to match, and updating the import and the instantiation in the controller. Behaviour does not change.

The controller's own method is also named quiteGame(). It is probably called from page or view code that I have not traced. I am leaving it alone for now so this rename stays limited to the action class. Any other references to QuiteGameAction across the project still need a search, because a stale import would break the build. A test only has to confirm that quiteGame() still executes the quit action and that leaving a network game works as before.